When a different user logs in than the previous one, the core resets the log-in settings and shows a "Different user" message dialog. The login test doesn't expect this dialog, so it no longer matches real behaviour and will miss regressions in the changed-user notice.

The login test checks that there is no access token and then logs in as "trader". Right after that it asserts that the user principal's id is "trader". The core now notices that this user differs from the last one. It resets the log-in settings and starts a MessageDialogActivity to tell the user. Nothing in the test deals with that activity, so the flow is left waiting on a dialog the test never answers.

I'll take the next started MessageDialogActivity and check its title against the localized "xplat_changed_user_title" string, read through getPlatformServices so the fallback "Different user" applies. Then I press the positive button and assert that the dialog finishes before the user-id check runs. Matching the title, rather than just any dialog, pins down that this notice is the one shown. The TextView import is needed for the cast.